In content-aware fill mode, touching the photo does nothing. Strokes drawn on the image are never marked, so the user cannot select the area to fill. Touches on the photo view should reach the stroke handling so that painting the region works.

Right now `ContentAwareFill.onTouch(MotionEvent, Boolean)` has an empty body, so every event the view hands it is thrown away. The stroke listeners set up in `registerListeners` probably listen to `TouchCenter`, which never hears of these touches, and no stroke ever starts. I'll turn the event's masked action into `TouchCenter` calls. Down becomes `notifyPressed`, move becomes `notifyMoved`, and up or cancel both become `notifyReleased`. That way a cancelled gesture still closes the stroke and doesn't leave it open. Other actions, pointer down/up for example, get ignored so that multi-touch doesn't send conflicting updates.

The `skipNotifier` flag should stop forwarding when it is true. A null event should return early. A test should check that down/move/up produce pressed/moved/released with the event coordinates, and that cancel yields released. It should also check that nothing is sent when `skipNotifier` is true. I still need to confirm that the registered listeners really subscribe to `TouchCenter`.